This Compose screen code, which lays out the mentorship items page, imports `Unit`, the `Function0` to `Function3` interfaces and `Intrinsics` from packages that are not the Kotlin runtime: `ignore`, `lz0` and `mz0`. It calls helpers with unclear one-letter names (`j`, `e`). Other Compose code in the project expects the real Kotlin types, so these signatures and lambdas do not line up with it and the file does not build against the standard library. It should use the standard Kotlin runtime types and the documented `Intrinsics` helpers, and keep its current behaviour.

Right now `mentorshipAllItemsInAPageUI` and its nested lambdas are typed against `ignore.Unit`, `lz0.Function0` through `lz0.Function3` and `mz0.Intrinsics`. The public signature takes `Function0<Unit>` and several `Function1<..., Unit>` callbacks. The `LazyColumn` content is a `Function1<LazyListScope, Unit>`, and each item body is a `Function3<LazyItemScope, Composer, Integer, Unit>`. Any caller written in ordinary Kotlin passes `kotlin.jvm.functions` lambdas returning `kotlin.Unit`. Those are different types from what this method declares, so the call cannot link.

The null checks at the top of the method and inside the lambdas go through `Intrinsics.j`. The equality tests go through `Intrinsics.e`: two decide whether to rewrite the composite key hash, and one matches `MentorshipUiItem.DefaultItem.INSTANCE`. The names are unclear, but from how they are used, `j(value, "name")` is a non-null parameter check and `e(a, b)` is a null-tolerant equality. The matching stdlib calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling files in this set use exactly those replacements, so I'll keep to them for consistency.

I could write local shims in the `lz0` and `mz0` packages that delegate to the stdlib, but that keeps two parallel type hierarchies alive. A `lz0.Function1` is still not a `kotlin.jvm.functions.Function1`, so interop with callers would stay broken. Swapping the imports and the two helper calls is the smallest fix that makes the types really match. I'll leave the Compose runtime calls (`$composer.i`, `A`, `S`, `updater.g`, `C`, `t`, `B`) and the other imports such as `b0.BorderKt`, `l1.Alignment` and `n0.RoundedCornerShape` untouched. They are outside this task, and changing them would widen the risk.

There are a few edge cases. In the key-hash branch, `compositeKeyHash` is passed straight to `areEqual`, while one sibling file boxes it explicitly with `Integer.valueOf`. I need to confirm the variable's type here so that autoboxing gives the same `Integer` comparison against `updater.C()`. The skip-or-write condition must stay `updater.g() || !areEqual(...)`, so the hash is still written for a new node or a changed value. `areEqual` must also handle a null `updater.C()` the way the old helper did, and it tolerates nulls on both sides. The `DefaultItem` check compares by equality rather than identity, and that stays the same. For the parameter checks, the name strings such as `"$this$LazyColumn"` and `"$this$item"` stay as they are, so any failure still names the right parameter.

Other files change in the same way, and at least some of them also return `Unit.a`, which becomes `Unit.INSTANCE`. This file may have similar returns in parts I haven't gone through, along with other `Intrinsics` calls or references to `Lambda` or `FloatCompanionObject`. I'll search the whole file for any remaining `ignore.`, `lz0.` or `mz0.` references and any `Unit.a` before calling it done. Callers of `mentorshipAllItemsInAPageUI` and `changeToTabComponent` probably need no edits once the types match, but I should build them to be sure.

A test should first confirm that the module compiles and that a Kotlin caller can pass plain lambdas for `onRetryClick`, `onSubjectClicked`, `onTaskClicked` and `onChangeTabClick`. A Compose UI test should render a list containing a `DefaultItem` and check that the empty spacer path is taken. It should also check that recomposing with identical state does not rewrite the key hash. A null passed for `uiState` from Java should throw and name `uiState`.